The usage survey in first-run onboarding restarts from the beginning when a user leaves the screen and comes back, for example after another screen is pushed over it and then popped. Progress the user has already made is lost. The survey should start only once per screen instance and keep its state across these returns.

Right now the fragment calls `viewModel.onCreated()` from `onViewCreated`, guarded by `savedInstanceState == null`. That guard covers configuration changes and process restore, but it does not cover the case where the fragment instance survives and only its view is torn down and rebuilt, as with a back-stack transition. When the view comes back, `onViewCreated` probably receives a null bundle, because the fragment's state was never saved. So the survey gets started again, while the ViewModel still holds the earlier progress.

Starting the survey belongs to the fragment's own lifetime, which matches the ViewModel's, not to the view's. I'll move the call and its comment into `onCreate`, keeping the same null check, which still skips configuration changes and restores. Collecting `messageEffectsFlow` stays in `onViewCreated`, tied to the view lifecycle. A test should pop back to the fragment after its view is destroyed and check that `onCreated` runs only once. It should also check that a configuration change does not trigger it again.